The Domwatch activity method that screens call to enter or leave fullscreen, or to open image, video, panoramic and web pages, is named as if it only toggles the home-up arrow. In fact it shows or hides the whole action bar. The misleading name invites misuse and makes callers hard to read. It should be named for what it does, and the comments should match.

In Domwatch, setHomeUpEnabled(boolean) never touches the home-as-up affordance. It fetches the support ActionBar and, if it is non-null, calls show() when the flag is true and hide() when it is false. BaseScreen.setFullscreen swaps FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN and calls it, and its Javadoc says "Home-up is disabled while in fullscreen", which is wrong. ImageController, WebSdbScreen, PanoramicScreen, VideoPage and WebPanel call it with false. A reader would expect the action bar to stay visible on those pages without the arrow, when it actually disappears.

I'll rename the method to setActionBarVisible and its parameter to visible, leaving the body alone. I'm not changing the behaviour to match the old name, because those screens really do want the bar hidden. Every call site has to be updated in the same change so the build stays green. The setFullscreen comment should say the action bar is hidden in fullscreen. Behaviour stays the same, including the null-action-bar guard, so a test only needs to check that fullscreen and the affected screens leave the bar hidden and that leaving fullscreen shows it again.